The favorites tab fragment does not build. It refers to request, event, filter and favorite-action types that do not match what the project actually provides. Its error logger also goes through an unclear logging call instead of the app's normal logger. The fragment should build against the project's real content, event and filter types while keeping its current behaviour. That means it loads the signed-in user's favorites for the selected media filter, schedules one delayed reload when a just-favorited item has not yet appeared in a non-empty grid, and drops a just-unfavorited item from the list.

Today the fragment pulls `CollectionRequest` and `UserFavoritesType` from a `content` package. It takes `FavoriteActionEvent`, `FavoriteEvent`, `FilterChangedEvent` and `ReloadEvent` from `events`, `FavoriteAction` from `unnamed`, and `FilterType` from `filter`. It builds the grid content with `CollectionRequest.userFavorites(userId, accessToken ?: "", type)`. It reads `action` and `mediaId` off the pending favorite event. `FavoritesErrorLogger` forwards throwables to `pq.a_2.a.e`, a call whose meaning is unclear. As far as I can tell these names do not resolve to what the project exposes, and that is why the file fails. The other files in this batch fail the same way.

The project appears to provide these concepts under different names: `ContentChannel`, `FavoriteFilterType`, `GifFavoriteQuery`, `ContentFilterEvent`, `MediaFilter` and `DefaultHolder2` in `unnamed`. The content is built by `ContentFactory.createContent` with the same three arguments. I could rename every use across the fragment body. Instead I'll import these types under the fragment's existing names, as the file already does for the two `EventBus` imports. That keeps the `when` over `FilterType`, the `is FavoriteActionEvent` check and the reload handling untouched, and limits the edit to what actually has to move. `DefaultHolder2` standing in as `ReloadEvent` is an unclear name. I still need to check that the event posted on reload really is that type, or the `is` check will silently never match. For the logger I'll call `timber.log.Timber.e(t)` directly, which matches how the rest of the app logs.

There is probably no common supertype for favorite events. Since `FavoriteEvent` has no counterpart, `handleFavoriteEvent` will take `Any`. The existing `is FavoriteActionEvent` check already narrows it, so non-matching events fall through exactly as before. The query type exposes `filter` and `gifId` rather than `action` and `mediaId`. Both comparison sites need updating: the favorite branch that decides on `startDecrementJob()`, and the unfavorite branch that maps the matching media to null.

The edge cases stay as written. A null pending event schedules nothing. A favorite whose `gifId` is already in `currentItems` needs no retry. An empty grid also skips the delayed reload. `RefreshFavoritesEvent` and `TabChangedEvent` keep their current imports. I should confirm `ContentFactory.createContent` treats an empty access token the way the old call did, and that `MediaFilter` still has exactly the cases the `when` covers, including `Stickers` and `Clips`.

A test should pin down a few things. A `Favorite` query whose `gifId` is missing from a non-empty list starts exactly one decrement job. An `Unfavorite` query removes only the item whose id equals `gifId`. Events that are not `GifFavoriteQuery` are ignored by `handleFavoriteEvent`. Each media filter maps to the intended content channel before the grid refreshes.